Home-screen widgets (clock, calendar, battery and the three weather views) load their first values shortly after they attach to the window. The view is not redrawn at that point, so the widget can keep showing blank or stale content until something else triggers a redraw. Each widget should redraw as soon as its first values are loaded. A test should cover this so it stays fixed.

Each widget's onAttachedToWindow sets attached and posts a task 350 ms later on a main-thread Handler. ClockView posts updateTime, CalendarView posts updateDayInfo and BatteryWidget posts refreshBatteryLevel. CurrentWeatherView and WeatherForecastView post refreshData, and WeatherWidget posts loadWeatherText. These calls fill in fields, but the delayed task never calls invalidate, so the first frame is probably still drawn from the empty values set in the constructor. For the weather views, onWeatherUpdated is the listener callback for later updates, and it probably reloads the data and invalidates. Posting that callback is better than copying its body into each view, so the first load and later updates follow one path. I still need to confirm that onWeatherUpdated does both in all three weather classes. Clock, calendar and battery have no single method like that in reach, so their posted task becomes a lambda that calls the existing update and then invalidate().

The test builds and sets up Launcher with Robolectric. It collects the three widgets held in the widget registry and the three weather views, and asserts each is attached to the window. It then clears each view's invalidation flag and idles the main looper for 400 ms, which is past the 350 ms delay. Last it asserts that every view was invalidated, passing the view's toString as the assertion message so a failure names the widget. Clearing the flag after setup matters, because layout during setup may already have invalidated the views, and that would make the test pass even with the bug.